The public constant that names the crash-on-save recovery success marker file is misspelled ("SUCCES" instead of "SUCCESS"). Anyone referencing it has to reproduce the typo. The name should be spelled correctly, and the marker file's actual name on disk must stay the same.

In CrashOnSaveRecovery, the public static field RECOVERY_SUCCES_MARKERFILE holds ".crashOnSaveRecoverySuccess". getPathToRecoverySuccessMarkerFile appends it to sessionInfoContainer.getPiDataDir(). The only problem is the missing "S" in the identifier. The string value is already correct, so I rename the identifier to RECOVERY_SUCCESS_MARKERFILE and leave the value alone. That way marker files already written by earlier sessions are still found. I don't keep a deprecated alias under the old name, because that would carry the typo forward.

Since the field is public, other classes or tests may refer to the old name. I'll search the project and update any callers, because a leftover reference would break compilation. Behaviour doesn't change. A test only needs to confirm that getPiDataDir() + ".crashOnSaveRecoverySuccess" is the path used when checking for or creating the success marker.